The chart observers, body temperature among them, work with dates through a date type whose members have unclear names. Calls such as `K()`, `S(n)`, `C(..)`, `D(..)` and fields like `.c` do not say what they do. This makes the week-building and record-matching logic hard to read and easy to get wrong. The wanted outcome is that these observers use the org.threeten.bp date and time types throughout, as the other chart observers are also doing. The behaviour of the charts must stay exactly as it is.

In the body temperature observer, the `selectedRange` pair is cast to the unclear `fo.f_2` type before being passed to `loadBodyTemperatureRecords`. Today's date is obtained with `fo.f_2.K()`. Each day of the period is built by calling `S` on `childcarePeriod.from` with an offset from `dayIterator`. A day counts toward the current week when `C` or `D` against today is true. The summary is keyed by the field `c`. Records are matched to a summary by comparing `count` with `getCategory().a.c`. The x coordinate comes from `fo.d_2.a(item.getCategory().a.q(), item.getCategory()).a / 60L`, which reads as the seconds between the start of the record's day and the record itself, turned into minutes.

The problem is legibility rather than a defect. Nothing in those names shows that `C`/`D` are before and equal, that `c` is day-of-month, or that `q()` is start of day. I want to map each call onto its org.threeten.bp counterpart: `LocalDate.now()`, `plusDays`, `isBefore`/`isEqual`, `getDayOfMonth()`, `toLocalDate().atStartOfDay()`, and `Duration.between(...).getSeconds()`. I keep the arithmetic exactly as it is, including the division by 60 and the truncating int cast. I could collapse `isBefore || isEqual` into `!isAfter`. I leave it as two calls so it mirrors the existing condition one to one and matches the sibling observers.

This only compiles if the surrounding types move too. `loadBodyTemperatureRecords` in the view model has to accept `LocalDate` arguments. `childcarePeriod.from` must be a `LocalDate`. `getCategory()` must probably return a `LocalDateTime`, since I call `toLocalDate()` on it and pass it straight into `Duration.between`. Whatever fills `selectedRange` must put `LocalDate` values into the pair. Otherwise the casts fail at runtime rather than at compile time, so that still needs a look. The feed, pee/poop and sleep observers get the same treatment so that no observer is left on the old type.

On edge cases, both calls to `loadBodyTemperatureRecords` use the same cast, and both must change together. `Duration.between` with a start-of-day `LocalDateTime` and a same-day `LocalDateTime` gives non-negative seconds, which is consistent with what the old `.a / 60L` produced. Matching by day-of-month alone behaves as before: the first summary whose `count` equals the record's day wins. `LocalDate.now()` uses the system default zone, which is probably what `K()` did, but I should confirm.

A test should check these cases. A record at 08:30 on a day in the period must land on that day's summary with x equal to 510. A period including today must mark today and earlier days as current and later days as not. Summaries must carry the correct day-of-month across a month boundary. Passing the selected range should call `loadBodyTemperatureRecords` with the pair's two dates in order.